While updating local job details, the results gathered from the parallel per-job detail fetches can be lost or corrupted. This happens because several coroutines add to one shared, unsynchronized list at the same time. Every fetch outcome should be recorded reliably, so the later failure check sees all of them.

In updateLocalJobDetails, each emission from getAllVelviVel creates a plain mutableListOf<Result<FenvaNoItem>> named fenvaNo. The jobs without a location each get their own async child, and those children probably append their Result to this shared list. The coroutine dispatcher for this scope may be multi-threaded, and in that case concurrent add calls on an ArrayList can drop entries or throw. The failure check after awaitAll could then miss failures or count them wrongly.

The smallest fix is to wrap the list with Collections.synchronizedList. Each add becomes atomic, and the rest of the code stays as it is. Another option is to have each async return its Result and collect the values from awaitAll. That is cleaner, but I would have to rework the child bodies, which I still need to read. A Mutex would also work, but it is heavier for single adds. Reads happen only after every child has finished, so I don't need manual synchronization for iteration. A test should run many location-less jobs on a multi-threaded dispatcher and check that fenvaNo ends up with exactly one result per job.